When a rider deletes characters in the card form, the fields sometimes put separators back, or reformat while they are still deleting, so backspacing through a card number or expiry date fights them. The fields also bring up a phone-style keypad with symbols that do not belong in a card number. Deleting should never be undone by reformatting, and the fields should offer a plain numeric keypad.

Today the TextWatcher's afterTextChanged formats the text and rewrites it whenever the result differs, but only if formatted.length() >= text.length() - 1. That length check stands in for "the user is typing, not deleting", and it is a poor one. When the rider removes a separator, format probably puts it back and the length grows, so the check passes and the deletion is undone. When the rider removes a digit, the reformatted text can end up close enough in length that the field rewrites itself mid-backspace. The real signal is in beforeTextChanged: when after < count, the edit removes more than it inserts. I record that in a deleting field and skip reformatting whenever it is set. The formatting flag still guards against re-entry when we replace the text ourselves. A paste that replaces a selection with shorter text also counts as deleting, which is acceptable.

I also switch the input type from TYPE_CLASS_PHONE to TYPE_CLASS_NUMBER, so the keyboard no longer offers symbols like + or *. Tests should show that backspacing over a separator leaves it removed, that deleting a digit triggers no rewrite, and that typing digits still inserts separators.